In the multi-track player, stopping a track leaves it unable to play again without rebuilding the player. Starting playback marks the app as paused even though it is playing. Each new track leaves the previous loudness enhancer still held. Stopping the service leaves the view model bound to it. Stop, replay and shutdown should work cleanly without leaking audio resources.

At the moment `playMusic` sets `App.isPlaying` to true but also sets `App.isPause` to true. Any code that reads the pause flag therefore sees a playing track as paused, so that value should be false. After a track starts, a new `LoudnessEnhancer` is created on its audio session id and assigned over the old one, and the old one is never released. Each track switch probably leaves another native effect alive. I release the existing one before creating the replacement. I wrap that call in `runCatching` because on the first pass the lateinit field may not be initialised yet, or the effect may already be released.

The stop routine calls `mediaPlayer.stop()`. Its comment says the player then needs `createMediaPlayer` before it can start again. Calling `prepare()` right after `stop()` puts the player back in the prepared state, so a later start plays from the beginning. `prepare()` is synchronous, which should be fine for local files, but that still needs a look. `stopMusicService` only calls `stopService`, so this `ServiceConnection` stays bound. I unbind it first. Tests should cover stop followed by play, the pause flag right after a play, and repeated track switches.